After a user crops a new profile photo on the child detail screen, the result handler has no coroutine body to launch. So the cropped photo is never uploaded for that child. The crop result should start an upload of the photo at the cropped path for the right child.

ChildDetailPhotoUpload already takes the view model, a file path and a child id, and its upload() does the work. What is missing is a unit of work that ChildDetailResultHandler can hand to a coroutine launcher once cropping finishes. I'll add a small class next to ChildDetailPhotoUpload that implements suspend (CoroutineScope) -> Unit. Its invoke builds a ChildDetailPhotoUpload from the stored model, path and childId and calls upload(). I'm choosing a named class over an inline lambda in the handler because the handler probably refers to this type by name. It also keeps the upload wiring beside the upload code and lets it be built and invoked in isolation.

The constructor also takes a nullable Continuation<*>. What it is for is unclear, and invoke never uses it, so I accept it and leave it alone. upload() probably suspends or at least must be safe to call from a coroutine, and that still needs a look. The handler's call site should be checked so it passes the cropped path and the current child id in the right order, since both are strings. A test should invoke the class with a scope and confirm that an upload runs with exactly that path and childId.